The manager that registers every entity type with its DAO wrapper is out of step with the Room database class. Several of the database's DAO accessors have been renamed, and the registry still calls the old getters for paid AR material info, purchase records, makeup entities, face records and local mosaic entities. The sticker category wrapper also carries an unrelated "sweet photo" name that misleads readers. The registry should compile against the current database API and use wrapper names that match their entity, with every entity still wired to the same DAO and version range as before.

Right now BeautyDatabaseManager, a DaoRegistry subclass, builds one wrapper per entity class in a long run of register calls. Each wrapper takes two integers and a DAO taken from the MTBeautyplusDatabase instance. Five of those DAOs are fetched through getters named after the full entity: getArMaterialPaidInfoDao, getPurchaseRecordDao, getMakeupEntityDao, getFaceRecordDao and getMosaicLocalEntityDao. StickerCategory is registered through a wrapper called SweetPhotoDaoWrapper, which has nothing to do with stickers by name.

The database class is probably being changed at the same time to expose shorter accessor names: getArMaterialPaidDao, getPurchaseDao, getMakeupDao, getFrEntityDao and getMosaicDao. Once that happens, the old calls here stop compiling, so this registry has to follow. The wrapper rename is the same kind of cleanup. The class is being renamed to StickerCategoryDaoWrapper, so both the import and the construction site need the new name. I'll check that the renamed class keeps the same package, com.renvozo.room.daowrapper, and the same constructor shape.

I could add deprecated forwarding getters on the database under the old names and leave this file alone. That keeps two names for every DAO and hides which one is canonical. Room generates the abstract DAO accessors, so extra concrete forwarders would be awkward there. Updating the handful of call sites directly is smaller and clearer. The same goes for the wrapper: a subclass or alias under the old name would only keep the misleading name alive.

The part I need to watch is behaviour. Each register call must keep its entity class, its wrapper type and its two integer arguments exactly as they are. Only the source of the DAO or the wrapper's name may differ. So ArMaterialPaidInfo stays on ArMaterialPaidInfoWrapper with 0,1. PurchaseRecord stays on TransitionWrapper, MakeupEntity on MakeupWrapper, FaceRecordEntity on FaceRecognitionWrapper, and MosaicLocalEntity on FilterDataDaoWrapper, all with 1,1. StickerCategory keeps 1,1 and still gets getStickerCategoryDao. I also need to confirm that each renamed getter returns the same DAO type the wrapper constructor expects. In particular, getFrEntityDao must return the face record DAO and not some other "FR" DAO, because a different DAO type with a compatible signature could compile and then misroute queries. The other registrations, such as Chat, Filter, Sticker and Doodle, don't change.

Other places may still call the old database getters or SweetPhotoDaoWrapper directly, outside this registry. That needs a project-wide search, since any leftover reference is a compile failure rather than a silent bug. If anything looks these classes up reflectively or by string, such as a proguard rule keeping the wrapper by name, it would need updating too and would not fail at compile time.

For tests, a registry test should build the manager against an in-memory MTBeautyplusDatabase. For each of the six affected entity classes, it should assert that the registered wrapper is the expected type and wraps the expected DAO instance from the database. A simple insert and read for PurchaseRecord, MakeupEntity, FaceRecordEntity, MosaicLocalEntity, ArMaterialPaidInfo and StickerCategory through the registry would confirm that the wiring behaves as before. The compile itself covers most of the rename risk. The test is there to catch a getter that resolves to the wrong DAO.